Network calls in the app, including the insurance-company (SMO) picker dialog, go through an in-house request/callback wrapper. This wrapper is being retired, and the screens are moving to the AndroidQuery (AQuery) library for HTTP. The SMO selection dialog must still load the company list the same way afterwards. The spinner shows while loading and hides whatever the outcome. A 200 response fills the list, and any other status goes to the shared error handler.

Right now the dialog builds a JsonCallback whose onResponse casts the payload to JSONObject and passes it to handleResponse along with an HttpResponse. It hands the callback to ApiClientHelper.setupHttpClient, then calls get on an ApiRequest with the SMO url and JSONObject.class. The sibling screens (card view, card edit, date select) are being moved to AQuery together. So this fragment switches to AjaxCallback, overriding callback(String, Object, AjaxStatus). The request field becomes an AQuery, and the call becomes ajax with the same url, type and callback. I keep handleResponse's body as it is. It already reads the status through getCode, which AjaxStatus also provides. Unlike the other screens, this call sets no PHPSESSID cookie, and I don't add one. ApiClientHelper.setupHttpClient now receives an AjaxCallback, so its signature has to change along with these screens. That file still needs a look.

A plain get with no params maps directly to ajax. The post calls elsewhere are what need the params-map overload. Those also drop the old prepare step, but this fragment never called it. Edge cases: a network failure probably reports a non-200 code and a null JSON object. The existing branch sends that case to showError before the object is used, so it should still hold. A test should stub the SMO endpoint and check three things: the list populates on 200, the error path runs otherwise, and the progress bar ends up GONE both times.